The history screen's background shader factory builds its gradient into a throwaway local, then returns it after a pair of stray blank lines. This is a small, noisy pattern that a cleanup pass through the UI code should tidy. The gradient drawn should stay exactly the same, with a simpler method body.

In FragmentHistory the ShaderFactory's resize builds a LinearGradient from the top of the view down to view.getHeight(). It uses three colours: list_bg_top_color, list_bg_middle_color and a third colour at the bottom. Their stops are 0, 0.7f and 1, with CLAMP tiling. The code stores the gradient in a local Shader named lg, leaves two blank lines, and returns lg. The local adds nothing, so I return the new LinearGradient expression directly. The constructor arguments stay as they are, so the colours, stops, tile mode and the view.getHeight() bound are unchanged. The comment about where the stops sit still holds.

This is part of a broader cleanup. PopupMenu's factory gets the same treatment, and redundant this. qualifiers go there too. I don't change the fact that the gradient uses view.getHeight() rather than the height argument passed to resize, because that would change behaviour. There is no logic change to test. A visual check that the history list background looks the same is enough.